The traver and zhuanxian presenters no longer compile against the current shared UI and HTTP library. That library has reorganised its packages. BaseViewModel now sits in the binding package. The service factory nested in DriverService has a new name. BaseObserver's failure hook has a new name too, and the presenters still override the old one, so their error handling (showing the error state, rolling back the page) would no longer be reached. The goal is for these screens to build again and keep working: list loading, trip actions and failure handling should behave exactly as they do today.

TraverPresenter imports BaseViewModel from com.zalnonix.ui.base. It reaches the API through DriverService.DriverServiceFactory.getInstance(), in confirmTraverLine, getTraverList and getTraverSearchList. In its list observers it overrides onFailed(String), calling super and then showErrorState(). The library now exposes BaseViewModel under com.zalnonix.ui.binding and names the nested factory DriverService.Factory. The observer's error callback is onError(String). The sibling presenters show the same drift in different forms: two import from ui.viewmodel, one overrides onFailure, one uses utils.encrypt for CryptoUtils. So this is a shared rename, not a local mistake.

The fix is to follow the library's new names rather than add aliases or adapter subclasses. Those would keep the stale names alive and let the presenters drift again. The override rename matters most. If onFailed has no @Override and the base class no longer declares it, the method turns into dead code. Errors would then go through the base onError, and showErrorState() would never run, so the list would be stuck without an error view. In this file both overrides carry @Override, which turns the mismatch into a compile error. Once they become onError(String), super.onError is called first, which keeps whatever default handling the base does (probably a tip or a dismissal of the loading view). After that the error state is shown, as before. Request arguments stay the same, including keyword == null sent as "".

The same edits are needed in ZhuanXianViewModel, ZhuanXianExecutionPresenter, ZhuanXianPassengerPresenter and TraverExecutionFragPresenter, and probably in other callers of DriverServiceFactory. I still need to search the project for any remaining onFailed or onFailure overrides. A test should make the service fail a getTraverList or getTraverSearchList call and check that showErrorState is triggered. That check pins the renamed hook to the real dispatch path.